Several names in the library recordings list code and the main player fragment don't say what they hold. The adapter's constructor parameter and property `gotTracksViewModel` is a plain list of LibraryTrack, not a view model. Other names are just as unhelpful, like `p0`, `boolean`, `observer`, `recLenInBytes` and `migrationJob`. Rename them to match their contents so the code is easier to follow, without changing behavior.

The adapter takes a `List<LibraryTrack>` as its second constructor argument and stores it in a property named `gotTracksViewModel`. The name suggests a ViewModel, but the rows are actually read from `mData`, which comes from the shared `libRecordingsViewModel.tracks`. The misleading name invites confusion about which source backs the list. I'm renaming both the parameter and the property to `gotTracks`. The type stays the same and `mData` stays as it is, so binding behavior is unchanged. Because the parameter is renamed, a caller that passes the argument by name would break. I still need to check any callers that use named arguments, and any code that reads `gotTracksViewModel`.

The same cleanup applies in the neighbouring files:
- `p0` becomes `position`.
- `boolean` becomes `isPlaying`.
- `observer` becomes `pageIndex`, since it is the LiveData itself.
- `recLenInBytes` and `toStringTmpFile` become `trackPath`, since they are paths from `getTrackStringFromSelected`.
- `migrationJob` becomes `emptyTrackJob`.

These are pure renames, so there is no new behavior to test. Existing tests only need to confirm everything still compiles and selection and playback behave as before.